ProfileInfo does not fit how LuxuryGiftModule fills it from a luxury animation event: several fields have types that disagree with the values assigned, and there is no nickname field. The holder should accept each event value as-is, and its doc should describe its real role.

Today ProfileInfo calls itself a holder for a user's profile. The luxury gift conversion writes event values straight into it, and many of those writes probably do not type-check. Judging by the event field names, userId gets event.animationUrl (likely a string) while the field is a long. createTime and updateTime get giftName and message, status gets giftUrl, and country gets roomId. type and gender receive timestamp and giftPrice, which probably need to be longs rather than ints. The module also writes info.nickname, which does not exist. The MessageExtInfo field currently named source fits that use, so I rename it to nickname and keep source as a plain int. coverUrl becomes a long as well. Nothing visible here explains why, so I need to check whoever sets it.

I could instead convert at each assignment with parsing or String.valueOf, but the class is a plain public-field carrier. Matching its types to the data it holds is simpler and loses nothing. The rank, level and age fields stay ints. Any other readers of ProfileInfo that expect userId as a long or source as MessageExtInfo still need a look. A test should convert one event and check that each field holds exactly the event's value.